The account response type is named ApiResponse2, which says nothing about what it holds and reads like a throwaway duplicate. It should carry a name that says it is the account API response, so that the account, SMS, register and bind callbacks read clearly wherever they handle it.

This listener, AccountRequestCtrl$1$2, keeps the LoginGuideTask it belongs to and the response it was created for. Today that response is typed ApiResponse2, and the constructor parameter is named apiResponse2 after the type. The same unclear type name shows up across the account flow: the SMS code callbacks, the register and UCID login callbacks, the phone bind listener's onBindFailed, the no-network and error runnables that build one with create(-3, ...), and the captcha request.

I am renaming the class to AccountApiResponse rather than adding a wrapper or subclass. A plain rename leaves the fields (success, data) and the static create unchanged, so nothing behaves differently. Here I update the import, the val$response field type and the constructor parameter, which I rename to response. Every other place that imports or casts to the old name has to change together, or the build breaks. There is no runtime behaviour to test. A clean compile, with no remaining reference to ApiResponse2, is what matters.